In the base planner's bucket-queue road search, the local holding the current bucket's cost is called `guessed`. That name suggests a heuristic estimate, as in A*, but the value is the exact cost at which the entry was queued. This misleads anyone checking the stale-entry skip or the neighbour cost. Please give it an accurate name, with no change to how roads are planned.

The search loops `expand` from 0 to `maxCost` and polls entries from that cost's bucket. It copies `expand` into `guessed`, skips the entry when `best[entry]` differs from it, and uses it as the base of each neighbour's cost: one step plus any turn and slope penalties. There is no heuristic anywhere. The buckets are handled in increasing cost order, so the value is the exact cost the entry was queued at. Calling it `guessed` invites readers to treat the stale check as comparing an estimate with a real cost, which would look like a bug when there isn't one.

I will rename it to `queued`. I could use `expand` directly and drop the local, but a named local next to the stale-entry comment explains what is being compared. This is a pure rename: the loop bounds, the stale check, the cost formula and the `maxCost` cut stay exactly as they are. It fits a wider naming cleanup in other road code (`polyline`, `hiddenCache`). A test only needs to confirm that planned paths for fixed inputs are identical before and after.